The complaint-filing test presses the phone-verification and AI-secretary dialog buttons by calling performClick on views looked up by their ids. A user, though, taps the tel field and presses "获取验证码", "确定" and "提交" by their labels. The test should drive these steps the way a user does, so it checks what a person sees and can press, not internal view ids.

Right now ComplaintFilingTest opens the tel input container with a plain performClick. In the code dialog it clicks tv_get_code and tv_confirm by id, and in the secretary dialog it clicks dilaog_secretary_complain_next_tv by id. Those calls reach the view directly, so they would still pass if the button were hidden or relabelled. They also pass straight over the id typo in dilaog_... The other tests already use StandIn.tap for taps that are followed by idling the main looper; UniQrCodeTest's dialogClick now uses it too. They use StandIn.click(root, text) to press what a user would read, as ProfileTest does with "选取". So I switch the tel container to StandIn.tap. I press the dialog buttons through StandIn.click by their visible text: "获取验证码", "确定", "提交".

I keep looking up the dialog through dialog(form) and dialog(ai) as before. Only the way the buttons are pressed changes. One thing to watch is whether a label such as "确定" could match more than one view in the dialog. It probably doesn't in the code dialog, but I should check what StandIn.click does on ambiguity. The test still pins down the same outcomes: the code reaches the server for 13800000055, the number then shows on the screen, and the secretary activity finishes with exactly one complaint in the list.